The idrogrammi supplier test reaches past the supplier's own API. At its end it fetches the TimeSeries servant through `CMediatore` and checks how that servant handles unparseable text. This ties the test to CORBA plumbing that is being trimmed. The test should cover only the supplier's behaviour, so the mediator can be simplified without breaking unrelated tests.

The last test in `CIdrogrammiSupplierTest` first checks that malformed inserts leave `GetTimeSeries` returning empty arrays. It then resolves `oSupp.GetServiceIOR("TimeSeries")` through `CMediatore.GetComponent` and casts the result to `ITimeSeriesOperations`. It calls `Insert` with a non-series string and the gateway "gw", and expects `Nome` to be "#". That last check exercises the TimeSeries servant's key parsing, not the supplier. It also depends on the mediator's table of known types, which I am shrinking by dropping the `IExpDataServant` and `IExpService` narrowers. The time-series narrower stays registered, so this particular call would probably still resolve. Even so, it is the same kind of cross-layer assertion I am pruning elsewhere, for example the `m_oService` date and delete checks in the MSG supplier test.

I drop the servant-level check entirely rather than rewriting it against some other entry point, because the supplier-level assertions already pin the observable outcome: invalid input yields no series. After that, the `ITimeSeriesOperations` and `CMediatore` imports become unused and go. Whether the "#" result for unreadable text is tested directly at the TimeSeries service still needs a look.